The test driver cannot set a circular seek bar to its maximum. Its drags stop just short of max, so a test cannot check the dial's top, such as the highest temperature setpoint. A drag to max should land on max, the way a user dragging clockwise to the end would.

In AppDriver, the CircularSeekBar case currently clamps both ends of the drag to v.max * 0.9999. The comment explains why: the ring's top is both 0 and max, so the code assumes a finger can only get close to max. As a result, asking for max gives a value just under it. After the app truncates that, it probably reads one step below, so the dial's end is never tested. The widget's touch handling probably now resolves a clockwise drag into the top as max, and the other changed files still need a look to confirm that. If so, the clamp only hides real behaviour.

I'll drop the clamp and drag from v.progress to value + v.max / 10000. Aiming a hair past the value keeps the app's truncation reading the requested value. For max, the drag aims just past the top, which makes it depend on the widget holding max rather than wrapping to 0. WifiJobsTest should pin this down. It should set temp_skb to its max, then wait for "tempset 40" to be sent and for desrTemp_txt to read "40".